The mall code relies on bare magic numbers for card sell status (1, 3, 4, 5, plus 2 for the normal case), card style id (1 black, 2 blue), and the history and "my" screen type (1 card, 2 coupon). It also passes the intent extra key "type" as a raw string in several activities and fragments. Readers cannot tell what the numbers mean without hunting through comments, and a typo in the key or a value would fail silently. These values should have one shared, named definition used everywhere.

Right now MembershipCardAdapter switches on getSellStatus() with literal cases 1, 3, 4 and 5. Each picks a flag drawable: not started, over, sell out and new. Everything else, including 2, falls to default. The comment there has to explain that 2 falls to default and clears the flag. The style switch uses 1 for the black background and 2 for blue, and MyMembershipCardAdapter repeats that same switch. Separately, the web view activity and fragment, both "my" fragments, MallMyActivity and MallMyHistoryActivity all agree only by convention on the string "type" and the values 1 and 2.

I'll add one holder class, MallConstants, in the mall package. It gets the sell statuses (NOT_START, NORMAL, OVER, SELL_OUT, NEW), the two style ids, GOODS_TYPE_CARD and GOODS_TYPE_COUPON, and EXTRA_TYPE. I prefer this to an enum because the server sends plain ints, and compile-time int constants can be used directly as case labels. An enum would need a mapping step, and that mapping would need its own handling for unknown values. The numeric values must not change, or the server data and any saved intents would break.

The edge cases stay as they are. The sell-status default still clears the flag for status 2 and for unknown values, so a recycled row never keeps an old flag. I'll reword that comment to name the normal constant. In both initSelect methods the default extra is the card type, and only the coupon type selects tab 1. Every sender and reader of the extra has to move to the shared key together. Tests should pin the constant values to 1 through 5, 1/2 and "type", and check that a coupon intent opens tab 1 while a missing extra opens tab 0.